The chat service API interface has misspelled or misleading names: geWithdrawInfo and its V2/V3 variants, getSingInInfo, singIn, a parameter called lime, and a response class named GetMembersReq. Rename them so the API reads correctly and callers stop copying the typos.

ChatDoWithdrawActivity.loadData calls ChatsServiceBackend.geWithdrawInfo(), which is the missing-"t" spelling declared on the interface. That interface has a handful of similar slips. The V2 and V3 withdraw-info methods share the typo. The sign-in pair is spelled getSingInInfo and singIn, and the sign-in body parameter is named random. findRooms takes its limit as lime, and FindRoomsRes carries a javadoc line explaining it. getMembers returns a class called GetMembersReq with a comment saying it is really a response. The cleanest fix is to rename these at their source. Adding correctly spelled aliases would only leave two names for each endpoint, and extra comments would keep the confusing names in use.

Retrofit builds requests from the annotations, so renaming methods, parameters and the response class leaves the paths and query keys as they are. These are pure compile-time renames. Every call site needs updating in the same change: this activity, ChatDoWithdrawV2Activity, ChatDoWithdrawV3Activity, ChatRoomActivity's signIn and submitSignIn, and RoomMembersActivity's callback generics. Once the explanatory comments on GetMembersReq and FindRoomsRes are no longer true, they go too. A successful build is the main check. Beyond that, a test could confirm that the three withdraw-info methods still hit /mychat/users/money/info, info-v2 and info-v3.